The API interface declares every write-style endpoint's response as `Call<f_2>`, using a type imported from the Gson package under the unclear name `f_2`. These endpoints include sending, deleting and marking messages; comments; likes; reports; ratings; follows; store actions; password, profile and avatar updates; tokens; stats; and favorites. Nobody reading the interface can tell what these calls return. Callers have to rely on an opaque type. The responses should be typed as Gson's ordinary JSON object, so the contract is readable and callers can work with the parsed body through the well-known Gson API.

Today the interface in `welletia.net` imports `com.google.gson.f_2` and uses it as the body type for about thirty Retrofit methods. They cover `sendMessage`, `deleteMessage`, `markMessageRead`, the comment add, update and delete calls, `likeAd`, the report, flag and rate calls, `sendFeedback`, and the store follow, comment, like, delete and rate calls. They also cover `deleteAd`, `updatePassword`, `updateProfile`, `sendToken`, `sendStats`, `updateAvatar` and `addFavorite`. None of these has a dedicated model class. The server replies with a loose JSON payload, and the code just needs a generic JSON object. What `f_2` is meant to be is unclear from its name. Keeping it leaves the API surface hard to read, and it ties callers to a name that says nothing.

The plan is to import `com.google.gson.JsonObject` and change each of those return types to `Call<JsonObject>`. I will leave the parameters, annotations, paths and field names exactly as they are. Only the generic type argument changes. The endpoints that already return named models, such as the `AccessToken`, ad and comment types, stay untouched.

I could introduce a small typed response class, for example one with a status and message, for these endpoints. The code doesn't suggest any common shape across them, though. Message sends, likes, reports and avatar uploads probably each return slightly different JSON. Guessing a schema would risk silently dropping fields. Gson's `JsonObject` is the honest choice: it keeps whatever the server sends. The Gson converter that Retrofit already uses for the model classes can deserialize into it without extra setup, though I should confirm the converter factory is the Gson one.

The other side of this is the callers. Every place that enqueues one of these calls and reads `response.body()` currently treats it as `f_2`. It probably calls methods on that type under equally unclear names. Those call sites need to move to the `JsonObject` API, such as `get`, `has` and `getAsString`, and their `Callback<f_2>` declarations need to become `Callback<JsonObject>`. That work is broader than this interface. The same cleanup is happening elsewhere: `App` is moving to the real lifecycle and ads types plus a new `NativeAdCallback` listener, and `UserDetails` is moving to `SerializedName`. I still need to search the project for remaining references to `f_2` so nothing is left compiling against the old import.

There are a few edge cases. Some endpoints may return a JSON array, an empty body or plain text in error cases, and a `JsonObject` target would then fail to parse. I should check how `deleteAd`, `deleteComment`, `deleteStoreComment` and `deleteCommentById` respond, since `DELETE` endpoints sometimes return nothing. `updateAvatar` is multipart and `updatePassword` sends a confirmation field. Neither changes here, but both still depend on the body parsing as an object.

For testing, a unit test against a mock web server should pin down that a representative endpoint, say `likeAd` or `sendMessage`, deserializes a JSON object body into a `JsonObject` with its fields readable. Another test should cover what happens on an empty or non-object body for one of the delete calls, so the failure mode is known. The project must also compile with no remaining reference to the old type anywhere.